BinderAction and its sibling score-card callbacks each implement a different one-argument interface, such as Transform, Callback, Block or UnaryFunction. They should all implement Kotlin's standard Function1. Then any caller holding a Kotlin lambda can pass one to them with no adapter, and the types line up across the package.

BinderAction currently extends ArityFunction and implements Transform. Its invoke casts the incoming object to Transform and hands it to dispatch, which expects a Transform<? super String, ResultHolder> and passes it the fixed key "scoreCardCategory". The neighbouring classes follow the same shape with their own interface names. OnErrorAction uses Transform, TransactHandler, SearchResultReporter and ReadAction use Callback, AppUserQueryFunction uses Block, and InputLambda uses UnaryFunction. The problem is that the arguments are almost certainly Kotlin lambdas, and those are Function1. A cast to a bespoke interface would then throw ClassCastException. I could add an adapter at each call site, but moving every class onto kotlin.jvm.functions.Function1 is simpler and consistent.

In BinderAction I import Function1, switch the implements clause, the cast in invoke and dispatch's parameter type, and leave the branch arithmetic and ResultHolder handling alone. Every sibling needs the same swap, plus the stale comments that name the old type. Any callers of dispatch still need a look. A test should pass a real Function1 into invoke, check that it receives "scoreCardCategory", and confirm that a non-Function1 argument still fails the cast.